The dialog binding class refers to the data-binding runtime through unclear short names for the binding tag id, the root view's context and the text setter. It should use the library's readable public API instead, matching the other binding classes, so the code is maintainable and calls what the data-binding library actually exposes.

In the constructor, DialogFragmentBinding tags its root with the id b.j.j.a_2.dataBinding. In the bind pass it gets a Context from a field f, and it sets both text views through a.a.a.b.a_2.a. None of these names says what it is. Context comes from the bound root view, so getRoot().getContext() states that directly, and I should not reach into an opaque field. The text writes map onto TextViewBindingAdapter.setText, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I want the library's own entry points rather than local wrappers, so this class reads like the sibling bindings being converted the same way.

The dirty-flag checks against 0x3L and the null guard on item stay as they are, so behaviour should not move. The titleText gets itemMessage and messageText gets itemTitle. I leave that pairing alone in this rename, but it probably deserves a separate look. A test should inflate the dialog, bind an item, and check that the root's dataBinding tag returns this binding and that both text views carry the expected strings.